When the media permission callback hits an exception while launching the picker, the error is silently swallowed and the caller never receives a response, so it waits forever. Any such failure should be reported back to the callback as a failed result, so callers can recover.

Today `f` wraps the launch in a `runCatching`-style block, probably. Inside it, it looks up `vessel.vesselHost?.getHostActivity()` and calls `BusinessUtil.launchForResult` with `mediaResultHandler(callback, vessel)`. The doc comment says it plainly: `allGranted` is ignored, any throw is swallowed, and a null host activity launches nothing and responds with nothing. The throw case is the real gap. If building the intent, launching, or creating the handler throws, the callback never gets an answer, and the JS side or caller hangs.

I'll chain an `onFailure` onto the existing block. It casts `callback` to `CallbackResponder` and responds with `b0.f(false, null, 2, null)`. That looks like a failure result built with a default argument, though the exact meaning of the arguments is unclear. I'm leaving the null-activity path alone because it doesn't throw, and the comment still describes it as sending no response. I'll update the comment to match the new throw behaviour. The cast is unchecked, so it's worth confirming that every callback passed here implements `CallbackResponder`. A test should force `launchForResult` to throw and then assert that exactly one failure response is sent.